On the real-name verification screen (the "认证" row under Me), tapping OK with the name left empty should show the message "请输入真实姓名" to the user, the same way other forms report missing input. Without it, the user gets no hint about what to fix.

Form checks in the app throw an ApiException carrying the user-facing text before any request starts. VMomentViewModel throws one from an unclear package, n.a.c.a.error, with a leading 0 code. PubViewModel throws bric.blueberry.live.api.converter.ApiException with trailing null, 0 and null arguments. Those are two separate types and two call shapes for the same purpose. Whatever shows the toast probably catches only one of them, so some validation messages likely never reach the screen. The real-name form's empty-name check probably falls into that gap, but I still need to look at RealActivity and its view model to confirm.

I will settle on one bric.blueberry.live.api.ApiException that callers can build from just the message, or the message and a cause. I will point these view models at it instead of patching the catch sites one at a time. Every other import of the old types has to move too. I will add a RealTest case: a signed-in user opens the form, taps OK with the name empty, and the latest toast reads "请输入真实姓名".